The preference screen and the settings code around it do not build cleanly and are hard to read. Calls to the logging library, the dialog helper and the switch-item listener go through short, unclear names that do not match the APIs the project actually uses. One private helper also shares its name with an inherited method. I want this screen to compile against the real library and view APIs, to keep working exactly as it does now, and to read clearly enough that the next person can maintain the emoji-style dialog and the settings toggles.

PreferenceActivity opens the emoji style dialog from two places: the style row's click callback and onResume when the intent carries show_emoji_tag. Both go through a private showDialog(int). Failures in dialogFragment.show are caught and passed to d.b from an import of com.orhanobut.logger.d. In onBuildDone the dialog is sized with dialog.a(-1, -2). The switch callback is declared as onSettingChanged with @Override. What these names do is unclear, and they don't match the logger, dialog and listener APIs the project depends on.

The biggest issue is the helper's name. Activity already has a showDialog(int), and I think it is final there. If so, a private method with the same signature in a subclass won't compile. Even if BaseActivity changes that somehow, sharing the name with the old managed-dialog method is confusing. I'll rename the helper to showStyleDialog and update both callers, the click handler and the show_emoji_tag branch in onResume. I prefer that to keeping the name and removing the inherited one from view, because the new name also says what the helper does.

The listener method is similar. It carries @Override, so its name has to match the interface the class implements. That interface is probably the switch item's checked-change listener with an onCheckedChanged method, but I still need to look at its declaration to be sure. I'll rename the method to onCheckedChanged. The comment in onResume says setCheckedWithoutCallback skips that callback, so it needs the new name too. The body stays the same: every toggle is still logged through EventTracker with the label and new state, including ids no case handles.

For logging I'll import com.orhanobut.logger.Logger and call Logger.e with the same "ShowDialog" tag and message in both catch blocks. Error level fits, since these are failures to show a dialog. For sizing I'll call dialog.layoutParams(-1, -2), which keeps full width and wrapped height; I should confirm that the dialog class exposes that method. The same cleanup is needed in the two SettingsFragment variants, CommonDialog, PhotoCommonDialog, VibrationHelper, AppUtils and BitmapUtils. That covers Logger.e, the slider's setValue, the emoji downloader's hasPendingDownloads and cancelPack, getEmojiStyleDir, the sound manager's loadDefaultSounds, FileUtils.copyInputStreamToFile and Crashlytics.logException. Otherwise the build only moves the error somewhere else.

The first check is that the project compiles. After that, behaviour should be pinned down. Tapping the style row opens the emoji style dialog. Launching with show_emoji_tag set opens it once, and the extra is cleared so a later resume does not reopen it. An exception thrown by dialogFragment.show is logged, not propagated. Restoring state in onResume does not fire onCheckedChanged, while a real toggle does fire it and logs the label and state. I'd also check by hand that the dialog still spans the full width.